When ProducedBatchSkuPack is on and a serial-numbered SKU has a positive SubPackQty, scanning it on the other-in SKU screen fills in the sub-pack quantity instead of 1. A serial number identifies one unit, so serial items should always count 1. Only by-each items should take the sub-pack size.

Today goQty sets a starting quantity when the item is serial or the screen is in by-each mode. That is 1 for serials, otherwise mEachUnit if isZhuDefaultNum is on, otherwise 1. The ProducedBatchSkuPack check then runs regardless of isSkuSn(), so a positive SubPackQty replaces even the serial's 1. The fix is to add !mSkuInfo.isSkuSn() to that override's condition. I considered forcing qty back to 1 for serials after the override, but guarding the override keeps one readable rule. By-each behaviour does not change: for example a SubPackQty of 12 still gives 12. I also correct the Javadoc so it says the override applies only to non-serial items.

The same unguarded override appears in the other in and out activities, including a second spot in ErpOtherOutSkuActivity's scan callback. They all need the same guard so the screens agree. Tests should cover a serial SKU with ProducedBatchSkuPack on and SubPackQty 12 giving 1, and a by-each non-serial SKU giving 12. With SubPackQty 0, the quantity should fall back to mEachUnit or 1 depending on isZhuDefaultNum.